A failed CM search, for example a database error or an unreachable service, is caught and printed inside getSearchDiags. The caller then gets back an empty or null list and takes it as "no matches". The failure needs to reach the caller so the app can show the service-not-available message rather than an empty result.

Right now getSearchDiags in ICD10CMViewManager trims the search string, decides whether it is a code search, and calls cmDBManager.searchRecords. Any exception is caught, printed with printStackTrace and dropped, and diags comes back as whatever it held before the failure. A broken database therefore looks exactly like a search with no hits. The database managers are being changed so their catch blocks log, close and rethrow, and the MySQL count wraps its failure in a RuntimeException. With that, the view manager becomes the layer that swallows the error.

I'll keep the printStackTrace for diagnostics and rethrow the same exception, so the method now declares throws Exception. Wrapping it or returning a sentinel would only hide the cause again. The END log line is skipped on failure, which is fine. Every caller of getSearchDiags now has to handle the exception, probably by showing SERVICE_NOT_AVAILABLE, and those callers still need a look. A test should check that a failing search throws to the caller and does not return an empty list.